The compose content classes compare the composer's remembered key hash using the opaque helper `O2.k_2.a`, and a few also validate receivers with `O2.k_2.f` or a `Checks` helper. Readers cannot tell what these calls do. I want the equality and null checks to go through the standard Kotlin intrinsics everywhere, so the intent reads plainly and is consistent across files.

In SessionListContent, the row and column layouts each write the key hash through `l.a_2.j` when `composer.O` is set or when `composer.G()` differs from the current hash. That difference is currently tested with `O2.k_2.a`, whose meaning is unclear from its name. Probably it is a null-tolerant equals. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add its import. I am not writing a local helper, because the standard intrinsic already exists and states the intent directly. The condition keeps its structure: creating pass or mismatch, then write.

The same swap has to be made in AnimatedAssignmentContent, AssignmentDetailContent and PaymentMethodContent. In PaymentMethodContent, the `$this$Card` receiver check moves to `Intrinsics.checkNotNullParameter`. In AccountsScreenContent, the `Checks` calls map onto the matching Intrinsics methods. Other classes probably use these helpers as well, and each still needs a look. Before removing any use I should confirm that `O2.k_2.a` treats two nulls as equal, the same way `areEqual` does. A test should pin down that the hash is written only when the composer is inserting or the remembered value differs, including the null case.